The TV show presenter builder no longer builds: its configured click and long-click listeners are typed for TV show items and movie bindings, and they do not fit the shared listener wrappers. It should compile again, and clicking or long-pressing a TV show card should behave as before.

Right now, inside the bind path, `TvShowPresenterBuilder` hands `itemClickListener` and `itemLongClickListener` straight to `ItemClickListener` and `ItemLongClickListener`, together with the binding, `localItem` and `itemInfo`. Those wrappers probably take a general function over `ViewDataBinding`, `Any` and `ItemPresenter.ItemInfo`. The builder's listeners carry the concrete `ViewEllasMovieBinding` and `TvShow` types, so Kotlin rejects the call because function parameter types are contravariant. The other presenters are being fixed the same way, with casts to the general function shape at the call site.

I will cast each listener to `(ViewDataBinding, Any, ItemPresenter.ItemInfo) -> Unit` and import `ViewDataBinding`. Making the shared wrappers generic would be cleaner, but it touches code that every presenter uses. The cast is unchecked, and generics are erased at runtime. That is fine here: the wrapper passes back the same binding and TV show it was built with, so the real listener gets the types it expects. I use non-null `Any` on the assumption that `localItem` is never null, which I still need to confirm. A test should check that a click and a long-press on a bound card call the configured listener with that card's binding, item and `itemInfo`, and that a recycled view reports the newly bound item.